The menu list code is hard to read because several names say the wrong thing. The per-item screen rectangle is stored in fields named like paddings (padTop holds an x position, padBottom holds a width). The list's current page-group number is called gap. The item height method has an odd "2" suffix. Local variables are named misleadingly too, and some casts are doubled. I want these names to describe what they actually hold, with no change in behaviour, so that the menu, paging and hit-testing code can be maintained safely.

Right now ItemList's paint loop computes a rectangle for every visible item and stores it in DisplayItem's padTop, padLeft, padBottom and padRight. The x origin (translate x plus posX) goes into padTop and the y origin into padLeft. The width goes into padBottom and the height into padRight. Horizontal and vertical anchor adjustments are then applied to those. Anyone reading this would assume paddings, and the mismatch makes any hit-testing or layout change error-prone. The values are screen bounds, so I'll rename them boundsX, boundsY, boundsWidth and boundsHeight, keeping the same assignment order and arithmetic.

The same goes for the public gap field. The paging code in the other class sets it to 0 when building itemGroups, steps it up and down as arrowTop and arrowBottom change, and indexes itemGroups with it. It is clearly the index of the current group, so groupIndex is the honest name. Because it's public, every reference has to move together. The paging handler and the group setup are the uses I know of, but I should search the project for any other reads. DisplayItem.getHeight2 becomes getHeight. That means updating its recursive calls inside DisplayItem (the max-height loop and the nested DisplayItem and DisplayItem[] cases) and the three uses in ItemList, in the visible-range calculation, the height local in paint and the per-item translate. The Image case inside that method calls Image.getHeight, which is a different class, so the rename doesn't collide with it.

In handleKey the local oldFocused is never the previously focused item. It holds the item or command the key press will act on: the selected item when its value changed, else leftCommand or rightCommand, and then it is either opened as a submenu (kind 3) or passed to listener.onMenuAction. Calling it target matches that. In paint, pS becomes remaining, since it counts down from pageSize and breaks at zero. The extra final i copy of firstIndex can go by starting the loop at firstIndex directly.

A few mechanical cleanups come along. The doubled casts like ((String[]) ((String[]) content)) and ((Object[]) ((Object[]) selected.content)) reduce to a single cast. The clip call casts display to Displayable for getWidth and getHeight. I'm assuming the display field's type already exposes those methods, so the cast and the Displayable import can be dropped. I need to confirm that against the field's declared type before relying on it, or the build breaks.

I'm choosing plain renames over restructuring, such as grouping the bounds into a rectangle object or moving paging into ItemList. The goal is readability with zero behavioural risk. On a constrained device, adding allocations or reshaping control flow isn't worth it. The bounds stay as four shorts, same types, same casts.

Edge cases are only about completeness. Missed references to gap, getHeight2 or the pad fields would fail to compile, which is the safe failure mode. A reflective or string-based use wouldn't exist here. To test, I'd check that menus with text-array labels, cyclic value items (left at index 0 wraps to length minus 1), and multi-group paging with both arrows behave exactly as before. I'd also check that item bounds still come out the same for HCENTER, RIGHT and BOTTOM anchors.